The query engine's aggregation interface is called `Aggregator`. Callers find the name too generic, since what it does is accumulate values and produce a result cell. It should be renamed throughout, with aggregate grouping in the metadata query code working exactly as it does now.

Right now AggregateGroup imports `Aggregator` from the common query engine package. It casts entries of `accumulators` to that type in two places: to call `addValue` with the Long returned by `valueFetcher.fetchLong`, and to call `toCell` when building a row. GROUP_BY columns skip the accumulator and write `groupByBytes` directly. The interface is being renamed to `CellAggregator` in the common package, so this file stops compiling until its import and both casts follow. I'm doing a straight rename, not adding an alias or a deprecated subtype. An alias would leave two names for one thing, and the behavior doesn't change anyway.

Other users of the old name, probably including AggregatorFactory and its implementations, still need a look so nothing still refers to `Aggregator`. No logic changes here. Existing aggregation tests should still pass: addValue accumulation, a null fetched value, and row output that mixes GROUP_BY bytes with aggregate cells in the right column order.